The database download presenter, and the screens around it, refer to event and fragment types through short, unclear names, and the database API offers several overlapping names for the same action. The code should name these types by their real library classes and use one consistent database call, so it can be read and built against the current libraries.

Today the presenter marks `onRetryDBDownload` with `@com.g.a.h` and types the dialog's fragment manager as `androidx.e.a.i`. From what the surrounding code does, these are probably Otto's `Subscribe` annotation and the AndroidX `FragmentManager`, so I'm switching to `com.squareup.otto.Subscribe` and `androidx.fragment.app.FragmentManager`. The bus only delivers `DatabaseRetryEvent` to methods it recognises by that annotation, so the retry handler must keep firing while the presenter is registered with `BusProvider`. The same switch has to happen in the other fragments that subscribe to favourite-change, query and sync events. I'm leaving the short method calls such as `downloadDialog.a(...)` alone for now.

On the database side, `checkDatabase` and the successful-update callback call `Database.switchToNextDatabase`. Elsewhere there are also `tryOpen`, `open3` and `isOpen2`. I'm settling on `applyNextDatabase` and having both call sites here use it, keeping the `hasNextDatabase` guard in `checkDatabase` and the `resetDatabase` call before the switch. The loader uses `applyNextDatabase`'s boolean result as its open check, and these two call sites ignore it. Any other callers of the old names still need a look. A test should confirm that posting a retry event still reaches `checkDatabaseState`, and that `checkDatabase` applies the next database only when one exists.